Screens that use the pull-to-refresh, load-more list widget, such as the novel channel boy and girl pages and the read-record list, configure it through methods with unclear one-letter names. It is impossible to tell from the call site whether a call sets a grid, turns off pull refresh or turns off load-more. The widget's configuration calls should read clearly, and every screen should behave exactly as it does today.

In NovelChannelActivity, both the boy and girl pages inflate layout_pmrecycler, find the PullLoadMoreRecyclerView and call a(2), a(false) and d(false) on it. The a name is overloaded. a(2) appears to set a two-column grid, a(false) appears to disable pull-to-refresh, and d(false) appears to disable push (load-more) refresh. ReadRecordActivity adds a() and a(adapter) on top of these. Nobody reading these calls can tell that a(int) and a(boolean) do unrelated things. That makes it easy to misread a screen or pass the wrong argument type during later edits.

I'm giving the widget descriptive methods: setGridLayout, setLinearLayout, setPullRefreshEnable and setPushRefreshEnable, alongside the setAdapter the channel pages already call. I'm switching every caller over rather than adding wrapper helpers in each activity, so the widget has one readable API. The widget itself probably needs the matching renames, and any other callers still need a look so nothing keeps using the old names. The arguments stay the same, so behaviour should not change. The boy page keeps its size_10 padding, and both pages keep their CategoryAdapter. A check should pin down that both channel pages still show a two-column grid with pull refresh and load-more both off. It should also confirm the read-record list stays linear with both refresh modes disabled.